In ReportHTMLScreen, the local string that holds the patient header for a radiology report is named `html1`. The name says nothing about what the string holds. Related code has similar naming problems, such as misspelled identifiers. The variable should get a name that says it holds the patient header, so the report-building code is easier to read and maintain. The rendered report must stay exactly the same.

When a conversation is selected, the code fetches the ConversationMO and builds a small HTML header. The header holds the patient's full name, sex and age, the patient ID, the conversation timestamp as "Report Created", a fixed "Radiology Report" type, and the study description. That string is stored in `html1`. It is concatenated in front of `selectedSeries.getHtmlReport()` into `selectedReportHTML`, URL-encoded with `+` replaced by spaces, and loaded into `wvReportHTML`. The name `html1` hints at a sequence of fragments that does not exist. A reader has to parse the long string literal to see that it is the patient block.

I'll rename it to `patientHTML` and update its single use in the concatenation. I'll leave the markup, the ordering and the encoding call unchanged, so the output does not change. I considered pulling the header into a helper method, but that is more than a naming cleanup needs. It fits with the related renames of misspelled identifiers, such as `sendShareStudytRequest` and `patietnId`. No test beyond a compile and a quick check that the report still renders identically seems warranted.